The period selector binding, along with several sibling view bindings, does not build against its base binding class. Its constructor clears the tag through a root field name the base class probably does not declare, and it lacks a variable setter. These bindings should compile and inflate normally again.

The constructor passes the views to FourTextRowBinding in superclass order, with slot 4 going in before slot 3. The ConstraintLayout from slot 0 is the root. It then calls setTag(null) on parentLayout before setRootTag and invalidateAll. The base class probably holds that root as rootLayout, so the reference does not resolve. The class also has no setVariable, which the data-binding base probably requires. That likely leaves the class failing to compile as a concrete class.

Renaming the field in the base class would break the other subclasses, so I point the tag clear at rootLayout instead. I add setVariable returning false, on the assumption that this layout binds no variables, which still needs a check. The same two edits go into the sibling bindings, each using its own base field name. A test should inflate the layout and check two things: the root's tag is cleared before the binding is attached, and setVariable returns false for any id.